The Volley callbacks in the notification screen are hard to read. Every field access, log call and dialog dismissal inside the success and error listeners is written with a full `NotificationActivity.this.` prefix, even where nothing in the listener hides the field. The same noise appears in the briefcase folder screen's callbacks. I'd like these handlers cleaned up so they read like ordinary activity code. Behavior must not change: the progress dialog, the list and the no-data view, the logging and the error toast should all work exactly as they do now. This is a readability change only.

Today the response listener in `NotificationActivity` handles three outcomes. When `success` is 1, it dismisses `progressDialog`, clears `notificationList` and rebuilds it from the `notification_data` array. It then shows `rvContacts` with a new `NotificationListAdapter`, or shows `llNoData` if the list is empty. When `success` is anything else, or a `JSONException` is thrown, it dismisses the dialog and shows `llNoData`. The error listener does the same and also shows the "No Internet Connection" toast. Most of these field touches are written as `NotificationActivity.this.field`, and `TAG` is read the same way, through an instance qualifier.

The qualifier isn't needed in most of these places. Inside an anonymous `Response.Listener` or `Response.ErrorListener`, a bare name like `progressDialog`, `notificationList`, `llNoData`, `rvContacts`, `notification` or `TAG` already resolves to the enclosing activity's member, as long as the listener interface adds no member with the same name. The code already relies on that in a few spots, such as the `notification` argument to `notificationList.add` and the `notificationList.size() > 0` check. So the long form is inconsistent as well as noisy. I want to drop it wherever it only qualifies a field or `TAG`.

Some uses of `NotificationActivity.this` have to stay. These are the ones that pass the activity itself as an argument: the `NotificationListAdapter` constructor, the `LinearLayoutManager` constructor and `TbsindUtil.makeToast`. Inside the anonymous class, a bare `this` would be the listener object, not a `Context`. That would either fail to compile or change the meaning, so those three calls keep their explicit outer reference. I'm choosing to remove the qualifier only on field reads and writes and on `TAG`, rather than switching everything to bare `this`. I'm also not pulling the listeners out into named methods or lambdas, because that would be a larger change than the cleanup calls for.

The edge cases are all about name resolution. The locals inside `onResponse` are `success`, `jsonArray`, `length`, `obj`, `i`, `notificationListAdapter` and `e`. None of them shares a name with the fields I'm unqualifying, so nothing gets shadowed. Assigning to `notification` still writes the activity field, the same as before. The rest of the control flow stays exactly as it is. That includes the double `progressDialog.dismiss()` on the success path, the adapter built fresh on every successful load, and the way one missing key sends the whole response to the no-data view. Any cleanup of that logic is a separate question. Reading `TAG` unqualified also avoids accessing what is probably a static through an instance reference.

The `MyBriefcaseFolderActivityOld` callbacks get the same treatment in the same pass: `progressDialog`, `TAG`, `getSupportActionBar()`, `briefcaseList` and `briefcase` lose their `MyBriefcaseFolderActivityOld.this.` prefix. `getSupportActionBar()` resolves to the outer activity method because the listener interface doesn't declare it. Any other callbacks in those files that use the long form should probably get a quick look too, so the style ends up consistent. I shouldn't assume which ones exist.

Since the goal is no behavior change, the check is mostly that everything compiles and that each outcome still works on a device or emulator. A response with `success` of 1 and some entries should show the list and hide `llNoData`. A response with `success` of 1 and an empty array, a non-1 `success`, or a malformed entry should show `llNoData` and hide `rvContacts`. A Volley failure should do the same and show the toast. In every case the progress dialog should close. The adapter and the toast still need the activity as their context, so it's worth confirming the list renders and the toast appears.